The diff callback in ConnectionAdapter overrides methods named a() and b(), so its size and comparison logic is unreadable. Reviewers cannot tell which method measures which list or which comparison means identity versus contents. Give them their real meaningful names so the callback reads clearly and stays maintainable.

The callback inside ConnectionAdapter overrides two zero-argument methods, a() and b(), which return oldItems.size() and newItems.size(). It also overrides two two-int overloads, a(int, int) and b(int, int). The first treats equal items as the same item. The second treats contents as unchanged only when old and new are the very same instance. Behaviour is fine, but the names hide which method is which. I'm renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, which match what each body does and the comments already inside them. The bodies stay exactly as they are.

Each method keeps @Override, so the callback's base class has to declare these names. That probably means the base class and any other subclasses or callers of a/b are renamed at the same time, and I need to check every one of them. A test should pin the semantics: equal but distinct objects count as the same item but with changed contents, and the size methods report the old and new list sizes.